Two places decide whether the wallpaper's GL thread is still running after teardown: the service test and the StartWallpaper demo. Each has its own copy of that check, and the copies differ, since only the test requires the thread to be alive. Both should report it the same way, from one shared definition.

Right now GLWallpaperServiceTest has a private static helper. It scans Thread.getAllStackTraces() for a thread named "GLThread" that is alive. StartWallpaper does the same scan inline after host.destroy(), but it leaves out the isAlive() condition. So the demo's printed "GL thread running" flag and the test's assertion are not strictly measuring the same thing. WallpaperHost already drives the engine lifecycle for both of them, including destroy(), so it is the natural owner of "is the GL thread still around". I'll move the check there as a public static glThreadRunning() and keep the isAlive() condition. The stricter form is the one the test already trusts.

In this test file, the private helper goes away and the assertFalse after host.destroy() calls WallpaperHost.glThreadRunning() instead. StartWallpaper's println switches to the same method, so its output now also respects isAlive(). What the test pins down stays the same: once destroy() returns, no live thread named "GLThread" remains.